The ad-loading callback code uses names that say little or mislead. The MREC loader class has a longer name than its siblings. Methods like `loadUpe` and `onFailed` actually mean "move on to the next network". A field on the big switch loader is called just `listener`. Rename these so each callback's purpose is clear to whoever reads or maintains the fallback chains, with no change in behaviour.

Today CallbackHandler, MultiCallback, i0_2, q_2 and a set of fallback adapters all implement or cast to MrecAdLoader.MrecLoadCallback. Meanwhile the fallback paths call methods whose names hide what they do. In CallbackHandler's default branch, the TimedBigNativeAdLoader gets `loadUpe()`. In MultiCallback, BannerLoadChain2 and TimedBigNativeAdLoader get `onFailed()`, even though the doc comments around these callbacks say a failure simply advances to the next network. onFallback3 also reads `loader.listener` off BigSwitchAdLoader, and that name doesn't say which listener it is.

I'll rename the class to MrecLoader and update every import, every `implements` clause, and the field and constructor types in MrecAdListener and MrecAdListener2. I'll also rename the timed native loader's method to `loadNext()`, BannerLoadChain2's to `loadNextNetwork()`, and BigSwitchAdLoader's field to `bigAdListener`. Renaming is safer than adding wrappers or aliases, because a wrapper would leave two names for the same step. The declaring classes have to change in step with the callers, or the build breaks. I still need to search the project for any remaining references, including other switch-style dispatchers with casts by `kind`.

No logic moves, so the null check in onFallback3 and the branch selection stay as they are. The existing tests should pass unchanged. A useful check is that a failure in each fallback path still takes the same next step as before, whether that is the next network or, in BigNetworkCallback, a native retry on the same network.